The test helper Game publicly exposes an activity field that only its setup uses. Tests could grab that Activity and start relying on it, which couples them to a helper internal. The helper's public surface should be trimmed so the activity stays private to setup.

Game keeps a public Activity field that is assigned once, during setup, from Robolectric.buildActivity(Activity.class).create().get(). It is then passed straight to MZSDK.getInstance().init together with the SDKParams and the listener. Within this class the value is only needed at that init call, so holding it as public state makes it look like part of the helper's API. Other tests may then reach for it.

I'll turn it into a local variable inside the setup method and drop the field. The other choice would be to make the field private, but that still keeps state the object never needs after init, so a local is cleaner. The public events list and echo flag stay as they are. Before removing the field, I still need to search the test sources for any use of game.activity, because anything reading it will stop compiling. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing relied on the field.